The field dispatch in Business (setFieldValue, getFieldValue and isSet) selects the field by the enum constant's position in _Fields, not by the constant itself. This only works while every constant keeps its current declaration order. If a field is inserted, moved or reordered, values go to the wrong member and nothing reports an error at compile time or at runtime. I want each of these three methods to dispatch on the named field directly, so reordering _Fields cannot mix up fields. The external behaviour for every existing field must stay exactly as it is today.

Right now setFieldValue, getFieldValue and isSet each switch on field.ordinal() and use integer cases 0 through 29. The comments lay out the mapping: case n is the constant declared at position n, whose Thrift id is n + 1. So case 0 is ID and case 29 is UPDATED_DATE. The Javadoc on _Fields says the constants are declared in id order and that the switches depend on it. No compiler check backs that rule up. It exists only as prose.

The weakness is that ordinals come from source order, not from anything tied to the wire. Suppose someone adds a constant in the middle of _Fields or moves one around. Every case after that point then silently points at the wrong setter, getter or isSet method. The casts in setFieldValue would then most likely fail with a ClassCastException, or worse, a String would land in a different String field with no error at all. The integer labels also give the compiler nothing to check against _Fields. Nothing flags a case that is missing or mapped to the wrong constant after an edit.

A Java switch on the enum itself, with case ID, case NAME and so on, removes this dependency. The compiler resolves each label to its constant no matter where the constant is declared. It also rejects an unknown or duplicate label. I considered switching on getThriftFieldId() instead, since the enum exposes it through TFieldIdEnum. That would tie the code to wire ids, but it would still use bare numbers as case labels and lose the readability. The cases here are really "which field", not "which id", so naming the constants is the clearer choice. It is also how this kind of code normally reads.

Behaviour has to match today's for every input. Each case body stays as it is. A null value calls the matching unset method, so for primitives only the flag clears and the old number remains. Non-null values are cast the same way, and Long fields still go through longValue(). getFieldValue still boxes primitives whether or not they are set, and isSet still throws IllegalArgumentException for a null field before the switch. The default branches that throw IllegalStateException stay in place. With every constant covered they become unreachable in practice, but keeping them is harmless. For a null field, getFieldValue still throws NullPointerException, because a switch on a null enum reference throws just as ordinal() did. I'll change the Javadoc wording so it no longer mentions ordinal(). In setFieldValue the case bodies return inside both branches, so the fall-through structure is unchanged.

The comments need updating along with the code. The _Fields Javadoc should no longer say the ordinal-based switches depend on the order, and the long warning in setFieldValue about ordinals and reordering should be removed, because it would describe code that no longer exists. I should probably also check the rest of the class and its callers for any other use of ordinal() that relies on declaration order, since those would keep the same fragility.

Tests should cover every constant in all three methods. For each field, setFieldValue followed by getFieldValue should round-trip the value. isSet should be true afterwards and false after setFieldValue(field, null). The tests should also keep the quirks as they are: an unset primitive still returns its last stored number, a null field passed to isSet throws IllegalArgumentException, and a null field passed to getFieldValue throws NullPointerException.